The alarm detail subviews, including the action history table, look up alarm attributes by bare numeric IDs such as 73628. Readers cannot tell what each number means, and the same number is copied across several panels. The lookups should read by name and come from one shared definition.

In AlarmActionHistoryTableSubview, the setup code reads the alarm ID with model.getValueByAttrID(73628). Only a nearby comment explains that 73628 is the alarm ID. The same literal appears in the update-history, annotation and info-details panels, next to other bare IDs like 76418, 73670, 76045, 76697 and 76130. Any typo or later renumbering would have to be caught in every copy. I'll route all of these through named constants in a shared AlarmAttrID class in the alarm common package, so every panel resolves the alarm ID from a single place. I'm not putting a private constant in each subview, because that would keep the duplication.

Behaviour must not change. ALARM_ID has to equal 73628, and the other constants have to keep their current values. The null check on alarmID before getActionHistory stays as it is. The comments that still cite 73628 remain accurate. A simple test should assert each constant's numeric value. I also need to check that this file picks up the new import.